Reading the HTTP YOLO config from assets in readHttpYoloConfig opens an asset stream and never closes it. It leaks on every normal read, and also when the asset is empty and the method throws. The stream should always be released, with no change to what the method returns or throws.

Right now readHttpYoloConfig opens the asset, named either by password or by "http_yolo_config.json", and keeps the stream in a local. It checks available(), throws IllegalStateException when that is zero or less, and then reads into a ByteArray of that size and parses it with Gson. Nothing ever closes the stream. So every call leaks it, on the success path, when the "未配置" exception is thrown, and when Gson fails.

I'll wrap the open call in Kotlin's use and return the parsed model as the block's value. That closes the stream on every exit path with less noise than a try/finally. The available() check, the exception message and the single read stay exactly as they are. A test should check three things. The stream is closed after a successful parse. It is closed when an empty asset makes the method throw. The same IllegalStateException still comes out.